The popup dialog loads its image through a helper with unclear, terse names, and reports its close event with a callback that no longer fits the shared popup flow. Popup images should load through the project's usual image loader, and the close report should use the common callback, so the popup flow builds and behaves consistently.

When the config carries a non-empty image URL, PopupDialog loads it into customImage through i91.u(context).m(url).w0(customImage). The names say nothing about what each step does. The new list adapter already loads thumbnails with Glide.with(...).load(...).into(...), so I switch the popup to the same chain. The empty-URL guard stays as it is, so no load is attempted without a URL. One thing to keep in mind is that a dialog built on an activity that has already gone away would make Glide complain. The popup is only shown from a live CloudScannerMainActivity, so this is probably fine.

The close report calls OcrApi.submitFeedback with APP_POPUP_CLOSE and the config id. Nothing uses the result, so the plain EmptyCallback is enough. The popup callbacks now extend EmptyCallback and override onResult instead of onSuccess. PopupCloseCallback still needs a look, and if nothing else refers to it, it goes.

Tests should pin down three things. A URL triggers exactly one image load and an empty URL triggers none. Closing submits a request with the right event, son event and config id. A close result opens nothing.